On the program detail screen the only way to reach a daily session is the inline daily list. A program can have many dailies, and there is no way to see all of them at once and jump to one. The "all" control (R.id.dailyAll) in the layout does nothing. Tapping it should slide up a panel over the bottom content area listing every daily of the current program. Picking one should close the panel and behave exactly as tapping that daily in the inline list does. The panel must also close on its own.

The activity already shows one bottom panel: ProgramDescFragment, kept in the descFragment field and wired back through the DescListener interface the activity implements. The inline daily list runs through dailyAdapter, whose dailyClickListener.onDailyClicked handles a chosen ProgramBreak. I want the full list to follow the same pattern, so it matches how the description panel already works. I will make the activity implement a listener from the new ProgramDailyAllFragment and keep a dailyAllFragment field for it.

The click handler for R.id.dailyAll builds the fragment lazily the first time. It passes the program id under "KEY_I_PROGRAM_ID" so the fragment can load its own list. It then places the fragment into R.id.bottomContent with the slide_up_in animation. That container probably also holds descFragment, so replace is used and the two panels never stack. Closing hides the fragment with slide_down_out instead of removing it, which keeps it ready for the next open. Both transactions use commitAllowingStateLoss, because a tap can arrive after the activity's state is saved.

When an item is selected, I close the panel first and then send the daily to dailyAdapter's existing click listener, so both paths share one playback route. One case still needs a check: after a hide, replace brings back the same instance, so the show call is needed for it to become visible. A test should check that opening, closing and reopening brings the panel back. It should also check that selecting a daily hides the panel and plays the same daily the inline list would.